The list screen that shows the one-yuan products builds its layout in code. It uses bare magic numbers: -1 for layout widths and heights, and 0 or 1 for LinearLayout orientation. Readers have to remember what -1, 0 and 1 mean, and that makes the layout hard to review and easy to break. Other activities are getting the same cleanup. This screen should read the same way, with each size and orientation stated by name. The screen must look and behave exactly as it does now, with no change to what users see.

In OneYuanListActivity, the view hierarchy is built by hand. The header is added with a RelativeLayout.LayoutParams of width -1 and height Axis.scaleX(132). ll_Main gets setOrientation(1) and lp_RlParams of (-1, -1), plus a BELOW rule on R.id.addaddressbutton. ll_Top uses setOrientation(0) and is added with width -1. The refresh list lv_Product is added to ll_Main with (-1, -1). None of this is wrong at runtime. Still, -1 only means MATCH_PARENT if you already know that, and 1 versus 0 for vertical versus horizontal is easy to swap when reading.

My plan is to swap each literal for the framework constant that has the same value. Every -1 width or height becomes LayoutParams.MATCH_PARENT. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. The class already imports android.view.ViewGroup. I could write ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT at each site, as MainActivity does. Instead I'll import android.view.ViewGroup.LayoutParams so the calls stay short, which matches what AddressManagementActivity is getting. The import is safe because every use of the RelativeLayout and LinearLayout param classes is already fully qualified, so the short name LayoutParams can't be mistaken for either of them. I'll leave the scaled pixel values from Axis alone, since those are real sizes and not sentinels.

The edge cases are about keeping values identical. MATCH_PARENT must stay -1, not FILL_PARENT-style confusion with WRAP_CONTENT, which is -2. VERTICAL must map to 1 and HORIZONTAL to 0. One value I don't touch is the BELOW rule on R.id.addaddressbutton. It ties this layout to the id that AddressManagementActivity sets on its add-address button, so it needs to stay unchanged. Further down the file there are probably other literals, such as the Axis-scaled tab widths in ll_Temp. Those are real sizes, not these sentinels. The rest of the file still needs a look for leftover -1 or orientation integers, and so do any gravity ints like the 17 being replaced in PayOnLineActivity.

This is a pure readability refactor, so there's nothing new to test. At most, a check would confirm that ll_Main reports VERTICAL orientation, ll_Top reports HORIZONTAL, and lv_Product's params report MATCH_PARENT in both dimensions. A manual look at the screen should show the same header, top tab row and list placement as before.